The JSON model classes in the remoted objects package, MjMajorData among them, mark their key bindings and nullability with annotations whose names are unclear. A reader cannot tell from the type which JSON key a field maps to or whether a value may be null, and IDE and lint nullability checks do not treat them as nullability markers. I want these classes to use the standard Gson key-binding annotation and the standard JetBrains nullability annotation. Every field must still bind to exactly the same JSON key, and every default must stay the same.

Today MjMajorData binds each field with `@y_2(value = "...")` and marks the string fields, their getters and their setter parameters with `@g_2`. The bindings themselves make sense. "uuid" goes to majorId, "prop" to probability, "length_year" to majorYear, and "show_index" to showIndex. The annotation types do not. `fB.y_2` and `jy.g_2` tell a reader nothing about their job. The nullability one is worse, because IDE inspections and Kotlin callers only act on annotations they recognise, so these marks have no effect for them. The `value` attribute and the way `y_2` is used match Gson's `SerializedName` closely, and `g_2` sits exactly where a nullable marker would. That makes a one-for-one swap the natural fix.

I keep an explicit key annotation on every field rather than renaming fields to match the JSON. Several Java names differ from their keys, such as majorId and "uuid" or dataYear and "year". Dropping the binding would silently break them. For nullability I use `org.jetbrains.annotations.Nullable`, not androidx's. The sibling classes in this package, MjMajorGroupData, MjAspireEnrollMDPlanMajor, VolunteerOverviewExtra and MjAspireSectionMaps, are moving to the JetBrains one at the same time. The volunt package is taking androidx's version, but within remoted.objects one choice should hold throughout.

The edge cases are about keeping behaviour identical. Each key string has to be copied exactly, including the underscored ones "length_year", "batch_id", "batch_name" and "show_index". The defaults stay as they are. score and type still start at 1, so a payload without "score" or "type" keeps 1, and isType1 holds when "type" is absent. The int fields take no nullability mark, as before. Only the String fields, their getters and the String setter parameters carry `@Nullable`, matching where `@g_2` stood. Serializable is untouched.

Beyond this package, I still need to check two things. The Gson and JetBrains annotation artifacts must be on the module's classpath. And any remaining uses of `fB.y_2` and `jy.g_2` elsewhere must move over before those types can go away. If any code serialises or deserialises through something other than Gson, it probably relied on the old binding annotation. I need to check it so the keys are not lost.

A test should deserialise a JSON object into MjMajorData and check the following:
- "uuid" lands in getMajorId, "prop" in getProbability, and "length_year" in getMajorYear as an unparsed string.
- With "score" and "type" absent, both read 1.
- Missing string keys come back null.

A matching case for MjMajorGroupData should confirm that nested "majors" deserialise into MjMajorData items and that an absent "majors" gives null.